In the screenshot-saving code, the HTTP request variable is called `HttpRequest`, which is also the name of its type `Net.HttpRequest`. This makes the upload code confusing to read. Rename the variable to a normal lowercase name, with no change in behaviour.

Right now the screenshot upload builds a `Net.HttpRequest` with `HttpRequestBuilder`, a POST to the save-screenshot URL with the current level. It stores the result in a local variable named `HttpRequest`. That name looks exactly like the type. When I read `HttpRequest.setContent(...)` or `HttpRequest.setHeader(...)`, those calls look like static method calls on a class, not calls on an object. That is misleading and breaks normal Java naming rules.

I'm renaming the local to `request`. That is short, and it fits the `httpRequest` argument that `Gdx.net.sendHttpRequest` takes. The variable is only used inside this try block: where it is built, in `setContent`, in `setHeader`, and in the send call. I'll update all four of those and nothing else. The content stream, the content length, the Content-Type header, the listener and the IOException handling all stay as they are. There is no new behaviour to test, so compiling the code and doing one screenshot save is enough to check it.